When a user edits a saved password, the new password can differ from the masked placeholder only by letter case, for example "XXXX" against a placeholder of "xxxx". Today the system treats that as "unchanged": it keeps the old encrypted password and discards what the user typed. Any case difference must count as a new password, because passwords are case-sensitive.

getCorrectPasswordToInsert decides what to store by comparing the submitted password with virtualPassword, the placeholder the form shows in place of the real value. The comparison ignores case. A password that matches the placeholder except for case falls into the "keep enryptedPassword" branch instead of being encrypted. The comment even records this, using "XXXX" against "xxxx" as its example. The fix is to switch both comparisons to exact equals. The change branch then fires for any difference in case, and enryptedPassword is reused only on an exact match. The empty-password case still stores null, and a null virtualPassword still forces encryption. The comment should lose the misleading example.

The same case-insensitive test sits in several other places. EcowebAjaxAction decides whether to decrypt. URLExtractorAction decides whether to encrypt. The request-parameter handling compares against virtualPassword, and JobsUtils has a parallel helper. All of them need the same switch, or different screens will disagree. While in JobsUtils I'll also replace the `time != ""` reference comparison with equals. Tests should check three cases: an exact placeholder match keeps the stored value, a case-only variant gets encrypted, and an empty password yields null.